The biometric login offer dialog should be usable from the settings screen through its factory, which today hands out no dialog at all. The dialog's yes/no answer should arrive as a plain Kotlin Boolean function, so the settings screen's provider and the login flow share one answer type.

ChoiceDialogClickListener handles the offer's two buttons. Case 0 dismisses the dialog and, if dialog.callback is present, invokes it with false. The default case dismisses and invokes it with true. Both read the callback as a BooleanCallback. BiometricActionDialog is becoming a Kotlin AlertDialog whose callback field is the OnBiometricAction typealias, (Boolean) -> Unit. From Java that field is a Function1<Boolean, Unit>, so the listener's locals and import have to move to that type. Otherwise it no longer compiles against the dialog.

The branching stays the same. The null check stays too, since the field is declared nullable, and a missing callback still just dismisses. Invoking with a boolean literal autoboxes into the Boolean parameter, and the returned Unit is ignored. I keep this as a Java listener class rather than inlining lambdas in the dialog, because the dialog already wires ChoiceDialogClickListener(this, 0) and (this, 1) on show. A test should pin down that tapping no dismisses the dialog and delivers false, that tapping yes dismisses it and delivers true, and that a null callback neither crashes nor leaves the dialog open.